Two test classes each carry their own private copy of the same lookup: the message text of the app's alert popup currently showing on a BaseActivity, or null when none shows. CompetitionsTest and MushafTest duplicate it. The lookup should live once in the shared test host, so tests read alerts the same way.

CompetitionsTest has a private alert(act: BaseActivity) helper. It takes act.popup, keeps it only if isShowing, finds R.id.messageTV, and returns the text as a string. MushafTest defines a local done() that does the same thing on a QuranPagesActivity. The Host object already gathers shared Robolectric helpers such as texts and tap, so the natural move is one Host.alert that takes a BaseActivity. Putting it in a base test class would not fit, because Host is an object and the tests call into it directly.

In CompetitionsTest I drop the private function and import Host.alert, so the call sites stay unchanged. The BaseActivity import is probably no longer needed here, but I need to check that nothing else in the file uses it. MushafTest calls Host.alert(q), and I clear its unused ShadowDialog import. Host then needs to import BaseActivity. The null-while-hidden behaviour must stay exactly as it is. The existing assertions, null before the third page and "أتممت ورد اليوم" after it, already pin that down.